Order items built in the app do not carry any coverage proving that the server's active price policy is applied. When a seller has the price-policy module enabled and a policy is in force, the item added to an order should record that policy with its ceiling and base value. We want a regression check that exercises this end to end through sync and order entry.

The test class already drives the whole flow: it changes records on the demo server through `servidor.alterar`, syncs with `SincronizacaoDeTeste.entrarESincronizar`, opens an order with `novoPedido`, and adds items with `adicionarItem`. What's missing is a case for price policies. On the test server the policy named "Até 5%" ended in 2024, so any check run today would find no policy in force. Rather than making the test depend on the clock, I move `dataFimVigencia` to 2099-12-31 on record 1 of both `PoliticaPrecoNivel1` and `PoliticaPrecoNivel2`. I also set `comportamentoModuloPoliticaPreco` to "2" on seller 1 so the module is switched on. My guess is that both policy levels have to be in force for the item to pick up the policy, but I still need to check that in the policy lookup.

After syncing and adding product "2" with quantity 1, I read `getJsonDescontosAcrescimos()` from the first item of `PedidoEmEdicao` and parse it with `org.json.JSONArray`, which means one new import. The test has to confirm that exactly one policy is attached, that its `codNivel3` is "1", that `maximo` is 5 (the 5% ceiling), and that `valorBase` is 9.9. The two doubles are compared with a tolerance of 0.001. No production code changes here. This is only coverage of the existing behaviour.